The budget details screen no longer lines up with the code around it. Its submit button is wired through a shared, index-driven click handler whose effect cannot be read from the fragment itself. The edit callback, the budget dialog arguments, the budget id field and the view-model call all use names the related classes no longer offer. The list and error views are used without their concrete types, and the result type is left raw. The screen should build again, with the button plainly going back, and edit, load and retry working as before.

Right now `BudgetDetailsFragment` observes `viewModel.budgetItemResult` and passes each result to `handleState`. The submit button gets `ClickHandler(2, this)`, which is a numbered dispatcher, so what the button does depends on a case elsewhere. The header adapter's listener overrides `onEditBudget` and opens `ManageBudgetDialog` with `budget` and `isSplitBudget` arguments, filling the second from `args.budget.budget.id`. Loading goes through `viewModel.loadBudgetDetails`. `handleState` takes a raw `OperationResult`, and the error branch calls `showError` on `binding.scrollView` with a retry that calls `loadBudget`.

The problem is drift against the collaborating classes. The adapter's header holder now calls `listener.onEditClick()` and `listener.onViewTransactionsClick()` directly, so the fragment's `onEditBudget` override no longer matches the interface. The other names (the dialog's parameters, the budget id property, the view-model method) probably changed in the same way. I'll check each one against its declaration rather than assume. The adapter's diff callback compares budgets with `getBudget().getId()`, and I switch the fragment to `budgetID`. I need to confirm both point at the same value, because a mismatch would make equality and loading disagree.

For the submit button I use `FragmentNavigation.findNavController(this).navigateUp()` in a plain lambda and drop the indexed handler. The adapter is moving the same way, replacing `ViewClickHandler` and `ClickHandler` with lambdas that call the listener. Keeping an index-based handler here would be the one opaque call left on this screen. I'm choosing navigate-up and not routing through the back dispatcher the way the calendar fragment does. This screen has no back callback of its own here, so going up the nav graph is the direct intent. For the views, I cast `binding.contentView` to `RecyclerView` before setting the `ConcatAdapter`, and `binding.scrollView` to `ErrorView` before `showError`. I type the result as `OperationResult<BudgetItem>` and give the empty fallback list an explicit element type, so `submitList` gets `BudgetItem.SplitBudget?` elements even when `splitBudgets` is null.

The edge cases stay as they are. A null budget id is still sent as -1, both to the dialog and to the load call. A null split-budget list still shows as empty. Success and Error still hide the list, and only Loading shows it, as the comment says. `onEditClick` still does nothing when `selectedBudget` is null, because it returns `Unit`. The casts will throw if the layout ever puts other view types there, so I'll confirm the layout's declared types.

Tests should check four things. The submit button navigates up. An edit click with a selected budget opens `ManageBudgetDialog` with a one-item `budgets` list and `budgetId` of -1 when the id is null, and its callback reloads. `loadBudget` calls `getBudgetDetails` with the period from the args and the -1 fallback. An error result hides the content, and retry triggers exactly one new load.